The persistent progress lists in GameData have names that say nothing about what they hold. progressMarks, lockedMarks, sceneStates, npcStates, triggeredEvents, pendingEvents and switches carry opened treasure boxes, opened doors, cleared obstacles, opened gates, defeated strong enemies, roles removed from maps, and task flags. Readers of the scene, input and save code have to guess meaning from usage and scattered comments. Rename these lists everywhere they are used, including tests, so each name matches its content. Game behaviour and the save layout must stay exactly the same.

In GameScene the role-spawning loop skips a role when it is in teamIds or already in pendingEvents. activateRole appends the id to pendingEvents, and deactivateRole removes it again and calls eventScript.advance(0). So that list really holds roles that have been cleared off the map, and clearedRoles is the honest name. The box setup does the same thing with a different list. It checks progressMarks for box.frameIndex and, when debug is on, prints that the box is already open. InputController appends to that same list when a box is opened, so it should be openedBoxes.

The renames have to be consistent across GameData's fields and across resetGameState, the save writer and, probably, the matching reader. They also reach InputController and the tests that touch these lists (TreasureBoxTest, SaveLayoutTest). addSwitch and removeSwitch become addTask and removeTask, so every caller needs a look. I am only renaming static fields and methods. I am not wrapping them in accessors or a new state object. That keeps the edit mechanical and leaves serialization order alone. Reordering or merging lists would break existing save files.

The main risk is a missed reference or a swapped pair. Two are easy to mix up. lockedMarks maps to openedDoors, and npcStates maps to openedGates. The save writer has to keep writing in the same order: boxes, doors, hurdles, gates, then finished events, then strong enemies, and so on. SaveLayoutTest should pin this down. It fills each renamed list with distinct values, saves to a slot, reloads, and checks that every list comes back intact and in the right field. TreasureBoxTest should keep checking that opened box ids end up in openedBoxes.